The AI tutor's navigation host no longer compiles. The screens it hosts now use different names for their parameters and intents: situation history, settings, sort order, and the chat dialogs. These call sites need to match the current APIs so the AI chat feature builds again and keeps the same behaviour. That behaviour covers back navigation, selecting and favouriting situations, the custom situation dialog, and sort order.

The situation history content class builds SituationHistoryScreen with named arguments onNavigateBack, onSituationSelected, onCreateCustomSituation, viewModel and onNavigateToSortOrder. When a history situation is confirmed, it sends AiChatIntent.ConfirmSituationChange with isStartingWithHi = false. Those names no longer line up with what SituationHistoryScreen and ConfirmSituationChange now declare. The screen now takes onBackClick, onSituationClick, onFetchSituation, situationHistoryViewModel and onSortClick. ConfirmSituationChange takes situation plus isCreate, so these named arguments stop resolving.

I'll rename the call-site arguments and leave the lambdas' bodies alone. Back still pops through closeSituationHistory, and selection still goes through confirmSituationSelection. The custom-situation entry still opens showCustomSituationDialog, and sort still navigates to SortOrderBottomSheet. Here isCreate = false replaces isStartingWithHi = false. I'm reading it as "not creating a new situation", but I'm inferring that, so the ViewModel's handling of the flag still needs a look. The sibling sheet contents and AiChatScreen need the same kind of renaming. A test should check that picking a history situation dispatches ConfirmSituationChange with that situation and isCreate false, and that back and sort navigate as before.